The security question setup code, and similar spots in other screens, still casts each element fetched from the site config's question list to the question model type before reading its ID and text. Those casts and the import that only exists for them add clutter. The question map should be built straight from the list's elements, with the same map contents as before.

Right now SecurityQuestionFragment builds mappingSecurityQuestion by looping over siteConfigModel.getQuestionInfo(). On each pass it casts get(i) to QuestionInfoModel and then calls getChallengeQuestionId() and getChallengeQuestion(). Then it copies the map's values into securityQuestionList. The casts are probably there because the list getter was once declared with a raw or wider element type. Dropping them only compiles if getQuestionInfo() now returns a list typed to QuestionInfoModel, so I need to check that the model declares it that way. Once the casts are gone, the QuestionInfoModel import has no other use here and can go too.

I'm keeping the index loop exactly as it is rather than switching to an enhanced for. That keeps the change limited to removing the casts, and it matches the same cleanup being made in HomeScreenFragment, LegalNoticesFragment and GiftCardsLandingFragment. Behavior should not change. Duplicate IDs still overwrite earlier entries, and the list order still follows HashMap value order. A test should check that a config with known questions gives the same map entries and list contents as before.